The expression parser's code carries more words than it needs: short doc comments restate what the method names already say, a table of built-in functions hides behind a terse name with a separate explanatory comment, and the CALL-code parsing spreads a simple optional lookup over two statements. I want this part of the code tidied so it reads directly, with names that explain themselves and comments only where they add something. Parsing behaviour, the function arities, the constants and the error messages must stay exactly as they are.

Right now the static block in Expr builds FUNCTIONS from a list named byCount, with a comment explaining that the four strings hold function names taking none, one, two and three arguments. The name does not say what is counted, so the comment carries the meaning. I'll rename the list to byArgumentCount and drop the comment, since the name now says it. The loop walks the list and stores each name with its index as its arity; with exactly four entries, an index bound of 4 says "arities 0 to 3" as plainly as size() does. The catch is that a fifth string would then be silently ignored, so anyone adding a four-argument function has to raise the bound too.

In callCode, obj is declared null and then assigned if the next token is a name. A conditional expression says the same thing in one line: take the token and advance pos when isName(peek()) holds, otherwise null. Evaluation order matters here: pos must only move in the true branch, and the following eat("(") must see the token after the name, which the ternary preserves. The doc comments on variable and args just repeat their names, so they go; the Assign comment gets shortened because a call standing alone is a statement in its own right.

Nothing outside this file needs to change for this; the neighbouring tidying in the interpreter and the Verilog generator is independent. A test should pin the arity of a name from each group, for example uartRead at 0, abs at 1, digitalWrite at 2 and i2cWrite at 3, and callCode for "obj", "obj(1, 2)", "(1)" and an empty string.